When a video is picked from the media grid and opened in the popup player, the service does not know which grid entry was chosen. The popup should start from the selected item, so the playlist position, and next and previous navigation, follow what the user tapped.

Today this service's start path posts the 20-second hide-controls task and then goes straight on to sizing the window by aspect in the prepared listener. Nothing in that path sets startPosition from the user's choice. Probably whatever value startPosition already held is used, so track navigation can begin from the wrong entry. MediaGridAdapter exposes a static selectedPosition that records the tapped item. I can read it right there, just before the prepared listener is set up, so the index is in place before playback begins. Passing the position through the Intent would be cleaner, but the launching code would then have to change everywhere. The static field is what the grid already offers.

The same gap exists in the sibling popup services. Each one needs the same assignment into its own index field: startPosition, pendingSeek, selectedIndex and count. I still need to check how startPosition is used further on. I also need to know what selectedPosition holds when no grid tap has happened, since it might be a stale or default value. A test should open the popup from a non-zero grid item and check that next and previous move relative to that item.